The sign-in manager is reached through different ad-hoc method names on different screens, and the wall dialog still calls the old ones (show, dismiss with an animate flag, completeSignIn). Every screen, including this dialog, should use one shared sign-in contract, so the flow behaves the same everywhere and can be maintained in one place.

Today the dialog shows sign-in in onCreateView by calling signInFragmentManager.show with the parent fragment manager, inflater and container. On RenviTecEvent.Failed it calls dismiss(animate = false), and on success outside the Gem app it calls completeSignIn. BaseFragment, BaseFragmentTv and OttBaseViewModel are moving to SignInFragmentController, whose initView returns a SignInSheet and whose success hook is onLoginSuccess. So this dialog has to move too, or it stops compiling. I call initView with the same arguments and then show() on the sheet it returns, rather than adding a separate show entry point. Because this still runs on every view creation, a recreated dialog shows the sign-in UI again.

For Failed I switch to the plain dismiss(); the animate flag does not appear on the new contract. Whether the sheet's dismiss still closes without animation needs a look, so I drop that claim from the comment. Only the sign-in UI closes and the wall stays open. The success path maps completeSignIn to onLoginSuccess, and Gem behaviour via uriNavigationUseCase is unchanged. Tests should check three things. A recreated view shows sign-in again. Failed dismisses only the sign-in sheet and not the dialog. Success outside Gem calls onLoginSuccess and not the URI navigation.